Our HTTP logging base interceptor no longer builds now that the project is moving to OkHttp 4. It still uses the old method-style accessors on requests and responses, such as method(), url(), headers(), body(), code() and message(). It also calls the old static check for whether a response has a body, which no longer exists in that form. Please bring the interceptor up to date so it compiles against the new OkHttp. The request and response log text must come out exactly as before, because people read these logs to debug traffic in the field.

The interceptor builds two strings. buildRequestMessages writes a timestamped start line with method, URL and protocol, then the parsed headers. It follows with one of five endings: an "encoded body omitted" end for an unknown content encoding, a size-only "body omitted" end in the multipart case, the plaintext body, a "binary … -byte body omitted" end, or "no request body". buildResponseMessages writes the code, method, message, URL, elapsed time and body size. It returns early when the response carries no body or has an unknown encoding. Otherwise it reads the buffered source and decompresses a clone when the Content-Encoding is gzip. Both functions wrap everything in try/catch, and on an exception they fall back to a short line that includes the stack trace.

The cause is the OkHttp 4 API itself. Request and Response are Kotlin classes now, and their fields are properties. The old accessor functions remain only as deprecated shims that Kotlin callers cannot compile against. HttpHeaders.hasBody(response) was also replaced by an extension, promisesBody(), in okhttp3.internal.http. Every method(), url(), headers(), body(), code(), message() and request() call in this file therefore has to become a property read. The import of HttpHeaders has to become an import of promisesBody.

I'm keeping promisesBody() rather than re-implementing the body check by hand from the response code, the request method, Content-Length and Transfer-Encoding. It is the direct successor of hasBody, so HEAD requests, 1xx, 204 and 304 responses keep being treated as bodiless. Chunked responses with unknown length keep being treated as having a body. A hand-written copy could drift from OkHttp's own rules. The cost is a dependency on an internal package, which was already true of HttpHeaders, so nothing gets worse there. I'm also turning buildRequestMessages from an expression body into a block with return try. This behaves the same and matches the shape of buildResponseMessages.

The edge cases stay the ones the code already handles, and I need to keep them intact. request.body is still nullable, and the null branch still yields the "no request body" ending. response.body is still nullable in OkHttp 4, so the existing non-null assertion on responseBody stays as it is. If the body were absent, that assertion would throw, and the catch branch would produce the fallback line. That fallback uses response.code and response.request.url, so it must not trip over anything itself. The gzip header lookup keeps using headers.get with case-insensitive comparison of "gzip". The message-empty check on response.message keeps its exact form, so an empty message still prints as an empty string.

Other Kotlin code in the networking module probably uses the same old accessors and needs the same treatment. The HttpUrl extension that strips the leading slash from encodedPath is one example. I'll search the project for remaining call-style uses of OkHttp getters, and for other imports from okhttp3.internal, before calling the upgrade done. Java callers can keep using the generated getters.

A test should pin the exact log text before and after. It should cover a GET with no body, a POST with a plaintext JSON body, a multipart request that logs only its size, and a response whose Content-Encoding is unknown. It also needs a gzip response whose END line still reports the compressed length, plus HEAD and 204 responses that end with just "END HTTP". A last check should force an exception to confirm the fallback strings for both request and response still format correctly.